The connectivity receiver reads the app context straight from the `AppContextHolder.context` field, and it checks connectivity through a different helper than the ad request path uses. The receiver should get the context through the holder's accessor and decide whether the device is online the same way ad requests do. Then the two agree on connectivity.

The receiver does two things today. Inside a try block it passes the network type from `NetworkUtils2.getNetworkType` to `a.l().e(...)`, and it logs and swallows any exception. Then, for every intent it receives, it calls `listener.a` with `NetworkUtils2.isConnected`. Both calls read `AppContextHolder.context` as a raw field. Other classes are moving off directly held context fields toward `getContext()`, for example the fragment views that switch from `this.context` to `getContext()`. The ad request task now asks `CommonUtil.isConnected` whether the network is available. I want to switch both context reads here to `AppContextHolder.getContext()` and send the listener's connectivity flag through `CommonUtil.isConnected`. That way the receiver and the ad request path use the same check.

I keep `NetworkUtils2.getNetworkType` for the network type, because only the connected check is being unified. The listener call stays outside the try block, so it still fires every time. I still need to confirm that `getContext()` returns the same context the field held before, and that `CommonUtil.isConnected` handles a null or unavailable connectivity service. A test should send an intent while online and again while offline, and check that the listener gets the flag `CommonUtil.isConnected` reports.